The Jalnotro payment channel casts its `PaymentCallback` listener to `PayResultCallback` before reporting success or failure. If a caller passes a callback that is not also a `PayResultCallback`, the result fails with a cast error instead of reaching the caller. Results should go straight to the listener the channel was given. The leftover clutter in the channel code should also go.

Right now, when a matching purchase arrives, `JalnotroChannel` delivers it with `(listener as PayResultCallback).onPaySuccess(purchase)`. `PaymentRequestCallback` and `PurchaseStartTask` use the same cast for `onPayFailed`. `storeProcessingPaymentInfo` already stores the listener as a `PaymentCallback`, so the cast adds nothing. If the object is not a `PayResultCallback`, the cast also risks a `ClassCastException` at the exact point where the result should reach the caller. I will call `onPaySuccess` and `onPayFailed` directly on the `PaymentCallback`. First I need to confirm that `PaymentCallback` declares both methods with matching signatures. Once the casts go, the `PayResultCallback` import is dead in each file. The empty `companion object {}` serves no purpose, so I will drop it too.

While I am in these files, I will also tidy a few spots:
- inline the single-use temporaries around the error paths and logging calls;
- drop the redundant `!!` on the smart-cast `packageInfo` in `AppIdPackageManager`.

None of this should change behaviour. `processingPayment` is still cleared only after a match, and `removeProcessingPaymentInfo` still runs after a failure. A test should use a plain `PaymentCallback` stub and check two things: success and failure each arrive exactly once, and no cast error is thrown.